The shared loading dialog in the UI package is called ProgressDialog2. The name says nothing about what the class does, and it reads like a leftover copy of Android's ProgressDialog. Rename it to something descriptive so that readers of the fragments that show it can tell its purpose without opening it. Behaviour must stay exactly the same.

ProgressDialog2 is a Dialog subclass. It shows a spinner, then a success or failure icon, and dismisses itself. It keeps one static instance per activity: getInstance builds a new dialog when the cached one belongs to a different context. The fragments that use it all follow the same pattern: a progressDialog field, a getInstance(getActivity()) call in onCreateView, then setMessage with the loading string and setSpinnerStyle(0). Those fragments are downloads, search, song category, favorites and category list. I am renaming the class to LoadingDialog. I am keeping the field name progressDialog, so only the types and the getInstance calls change and the other uses of the field stay untouched.

The rename has to reach the class declaration, the constructor, the static instance field, the getInstance return type and the new expression inside it. In each fragment it has to reach the import, the field type and the getInstance call. Nothing about behaviour changes, so the build compiling is the main check. I should still search the project for any other references to the old name, such as layouts, proguard rules or activities, because those probably need the same update. A quick manual run that loads a list confirms the spinner still appears.